The exception-free file existence check in FileUtils is named isFileExist2. The "2" suffix tells callers nothing and reads like a temporary variant. It should carry the plain name isFileExist, so callers such as KlGetFileHash, UriUtils and MtShareApi read clearly. Their behaviour must stay exactly the same.

FileUtils.isFileExist2 is documented as the try-catch version of the existence test that never throws. It returns false for an empty path before doing anything else. In KlGetFileHash it is called in three places: to decide whether the incoming filePath is already a real path, to check the resolved realPath inside getRealPath before logging the failure, and again before hashing, where a miss leads to notifyFail with 1002. UriUtils.getRealPath and MtShareApi rely on it the same way. The odd suffix is the only problem; the logic is fine.

I am renaming the method itself rather than adding a delegating alias, because an alias would leave two names for one thing. The rename means every call site changes in the same step: the three in KlGetFileHash, plus those in UriUtils and MtShareApi. I still need to search the project for other isFileExist2 references, and for any existing isFileExist overload with the same String signature that would clash. Behaviour is unchanged, so the compile is the main check. A test could also confirm that empty or missing paths still return false.